The HTTP layer has a JSON-array request class and a matching `HttpManager` entry point whose names only carry a "1" suffix, so nothing tells a reader they exist for endpoints that return a JSON array rather than an object. Several list screens rely on this path: buddy recommendations, fans, attention list and nearby. Rename the class, the public method and the private helper so their names say what they return. Every caller should keep working exactly as before, with no change in request or callback behaviour.

Right now `HttpManager.httpRequest1` checks the network first. If there is none, it reports the error through `onError` and `onFinshed`. Otherwise it hands a `Response.Listener<JSONArray>` to the private `request1`. That helper builds the URL from `HttpConstant.SEAGUEST_SERVER`, the method and the GET params. Only when `isPost` is false does it construct a `BaseRequest1` and queue it. The only way to know this path is "the JSONArray one" is to read its generics, and the bare "1" invites confusion with `BaseRequest` and `httpRequest`.

I'll rename to `BaseJsonArrayRequest`, `httpRequestJsonArray` and `requestJsonArray`, and make the local variable `jsonArrayRequest`. Folding this into the object-returning path with a type parameter is tempting, but `BaseJsonArrayRequest` keeps Volley's default retry policy unlike `BaseRequest`. It also handles its header at construction, so merging would quietly change behaviour. A pure rename avoids that. The class file moves, and its constructor, `@ClassName` comment and the import here follow. The callers in AddBuddyActivity, MyFansActivity, MyAttentionActivity and NearbyActivity switch to the new method name. All of them pass `isPost` false. I still need to grep for any other reference to the old names.

The quirk that `isPost` true queues nothing, so neither callback fires, stays untouched. I'll just update the existing comment to the new helper name, because fixing it is a separate task. Nothing behavioural should change. A test would confirm that a GET through `httpRequestJsonArray` still reaches the array listener with the same URL and params, and that the no-network branch still calls `onError` and then `onFinshed` with the `neterror` code.